In the ideas screen, the success callbacks for sending a comment, messaging a patient and sending a thumbs-up name their integer argument `statusCode`. The analytics logic uses it as a 0-or-not marker for immediate versus delayed sends, so the name reads like an HTTP status. That is misleading: a reader could think a status of 0 means "immediate", or "fix" the check to compare against 200. The parameter and the nearby comments should describe the value as what it is, a tag on the request, so the immediate/delayed labelling stays clear and correct.

Three anonymous `SAHTTPDelegate` implementations in this activity override `requestSuccess(response, int statusCode)`. Each one picks an analytics label, such as "Comment" versus "DelayedComment", by checking whether that int is 0. The comment block before `sender.checkDelay` explains the pairing. The builder's delay flag and the last argument to `doSendComment` are set together: false with 0 when sending now, true with 1 when delaying. So the int carries that 0/1 marker back to the success handler. It is not an HTTP status, and calling it `statusCode` invites someone to treat it as one and break the label logic.

I'll rename the parameter to `tag` in all three callbacks and rewrite the comments in terms of "a tag of 0" and "the request's tag". The comparisons, event names and analytics IDs stay exactly the same, so behaviour does not change. I'm only renaming at the override sites, not changing the `SAHTTPDelegate` signature. A Java parameter name in an override doesn't need to match the interface, so nothing else has to move. Whether the interface's own declaration or its docs still say `statusCode` is worth a look, but it is outside this edit. I'm not adding a named constant or an enum for the marker. The value is produced elsewhere as a plain 0/1, and a rename is the smallest fix that removes the confusion.

One edge case: any nonzero value is still labelled delayed, the same as before. A test, if there is one, should check that a success callback invoked with 0 records the immediate label and with 1 records the delayed label, for each of the comment, message and thumbs-up paths. The existing behaviour should be pinned down unchanged.